Promo's tracking methods, trackClick and impression, store the Observable from trackingApi in a local variable only to subscribe to it on the next statement. That adds noise. The calls should read as one fluent chain, with no change to what is sent or logged.

Today trackClick builds a ClickPostBody from appId, an empty string, the settings uuid and screen version, the clicked app id and the lowercased click source. It passes the body to trackingApi.click, keeps the resulting Observable<Boolean> in a local called result, then subscribes with an Action1 that logs success or failure. impression follows the same pattern with ImpressionPostBody, and it has an extra blank line before the subscribe. The local is never used again, so I'll chain subscribe directly onto the call. This is the same inline-the-single-use-local cleanup I'm doing in ButtonOrder, PromoGridLayout, RequestProcessingFragment and ParentControlDialog.

Behaviour must not change. The isTrackingEnabled early return stays, the body arguments stay in the same order, and the subscriber and its log messages stay the same. Once the local is gone, the Observable import may be unused in this file. That needs a look. No new test is needed, but existing tracking tests should still check that click and impression bodies carry the same fields.